The snap helper for the video list calls OrientationHelper and the smooth scroller's hooks through short, unclear names instead of the RecyclerView library names the rest of the project uses. That makes it hard to read and check, and it is not clear that the scroller's time override really takes effect. The subclass for the immersive feed now overrides the base class's start-distance and start-view hooks and its skip check by their real names, so the base class has to agree. The snap behaviour should stay the same: the same distances and the same scroll durations.

Right now VideoSnapHelper gets its vertical and horizontal OrientationHelper through static calls with unclear names. distanceToStart and the start-view search read child edges and the padded start through equally unclear instance calls. The smooth scroller it builds overrides a method named ʻ_2 and caps it at 100. In onTargetFound it computes a time from the larger of the two axis distances through ʼ. It then passes ʻ_3 as the interpolator to action.update. Nobody can check by reading that these are the library's createVerticalHelper, getDecoratedStart, calculateTimeForScrolling and so on. If the override does not match the real library method, the 100 ms cap does nothing.

I'm renaming every one of these to the real API. The two static factories become createVerticalHelper and createHorizontalHelper. The view edge calls become getDecoratedStart and getDecoratedEnd, and the padded start becomes getStartAfterPadding. The scroller override becomes calculateTimeForScrolling and calls super under the same name. The time lookup becomes calculateTimeForDeceleration, and the interpolator becomes the scroller's mDecelerateInterpolator field. I'm not adding a wrapper or a local mapping layer. The code should compile straight against the library so the overrides are checked by @Override. VideoDetailListLayoutDragMgr has the same scroller pattern, with getVerticalSnapPreference and a 130 ms cap, and it gets the same renames. ImmersiveSnapHelper moves to overriding distanceToStart and, probably, a findStartView in the base class, and it calls isSkipped instead of isExcluded. Its signatures must match what VideoSnapHelper declares. I still need to look at the other subclasses and callers.

Everything else stays as it is. The diagonal case still takes the max of the absolute distances, so both axes finish together. When time is zero or less, the first-item branch still applies. The action is updated only when time is greater than zero. The start-view loop still ignores skipped children. It keeps a child only when its start is below the current closest start and its end is greater than 0 or equal to its start. distanceToStart still returns the decorated start minus the padded start.

Tests should pin down a few things. calculateTimeForScrolling on the video scroller never returns more than 100. distanceToStart equals getDecoratedStart minus getStartAfterPadding for a padded layout. The start-view search returns the visible child with the smallest start, passes over skipped children, and accepts a zero-length child. A test should also check that ImmersiveSnapHelper's overrides are the ones actually called during a snap, not left unused next to the base versions.